The equals and hashCode methods in FuluQueryOrderResp and its nested card class are hard to read and maintain. The equals method uses numbered labels such as label137 and label81 that say nothing about which field each block checks. Each hashCode declares a PRIME constant but never uses it, and the Javadoc has to explain that oddity. I want these methods to say what they do: each check should be named after the field it compares, and the hash should use the constant it declares. Equality and hash values must stay exactly as they are.

The equals method in FuluQueryOrderResp compares fields inside labeled blocks. Each block fetches a getter value from this and from other. If both are null, or if the values are equal, it breaks out of the label. Otherwise it falls through to return false. The labels have opaque numeric names: label137 for Status, label130 for CreateTime, label109 for PurchasePrice, and label88 and label81 for the repeated orderId and purchasePrice checks. hashCode declares int PRIME = 59 and then writes the literal 59 in every step. The Javadoc ends by saying PRIME is never read. The nested card class's hashCode does the same with CardNumber, CardPwd and CardDeadline.

None of this is wrong in behaviour, but it is hard to follow. A reader sees label137 and has to read the whole block to learn it guards Status. An unused local next to a matching magic number invites someone to change one and forget the other. The Javadoc also has to spend a sentence explaining the mismatch.

I considered restructuring equals to drop the labels altogether, for example with Objects.equals per field. That would be a larger rewrite, though, and it would mean re-proving that every null combination behaves the same. Renaming the labels keeps the control flow exactly as it is. Java labels live in their own namespace and only matter to the break statements inside their block, so a rename cannot collide with local variables like this$Status. I name each label for the field it confirms: statusMatches, createTimeMatches, purchasePriceMatches. For the second pass over the same getters I use orderIdMatchesAgain and purchasePriceMatchesAgain, so the names stay unique and the repetition is visible. It is worth checking whether equals has other numerically named labels elsewhere in the method, so the naming ends up consistent.

For hashCode, the lighter fix is to make every step multiply by PRIME rather than deleting the local. PRIME is an int initialised to 59 and never reassigned, so result * PRIME produces the same value as result * 59. That includes the silent int overflow wrap, since the arithmetic type is unchanged. The Javadoc then describes the formula as result * PRIME + field hash, with null counting as 0, and drops the sentence about PRIME being unread. I apply the same substitution to the card class's hashCode so both classes read the same way. The existing comment noting that the last eight terms call the same getters again stays as it is. I leave those terms untouched here, since touching them would change hash values and this work is meant to be behaviour-neutral.

Nothing outside this file needs to move. Labels are never visible outside their method, and hashCode keeps its signature and results. Anything that persisted or compared hash values would see no difference.

A test should pin the behaviour down before and after the change. For a few populated instances, and for instances with every field null, hashCode should return the same fixed values as now. Two objects built with identical fields should be equal and hash equally. Changing any single field, including Status, CreateTime or PurchasePrice, should make equals return false. The null-versus-non-null case should be checked in both directions. The card class needs the same checks on its three fields.